The privacy controls screen no longer builds. It still refers to a muted text colour that the design system does not seem to offer under that name, and to privacy actions for approving, rejecting and revoking callers under names that do not appear to match the current action set. Other screens are moving to the design system's current names at the same time. This screen needs to match too. Its look and behaviour must stay the same: the read-only notice, the call-request explanation, the approve, reject and revoke buttons, and the empty-list hint.

The screen greys out its secondary text with RavenColors.textMuted in three places: the storage-unavailable notice, the explanation of stranger call requests, and the "list is empty" hint. Other screens changing alongside this one use RavenColors.muted for the same role, next to protected, titanium and warning. So textMuted is probably a stale name that no longer resolves. I will switch all three to muted. The typography stays bodySmall, and the text itself stays as it is.

The buttons send LocalPrivacyAction.ApproveCallRequest, RejectCallRequest and RevokeCallAccess. The action type now probably calls these ApproveCaller, DismissRequest and RevokeCaller, and I still need to check that against its definition. Approving happens in two places: on a pending request, and on a contact from the contacts list. Both should send the same approve action with the peer or the contact.accountId, as they do now. Revoke applies only to the sorted approvedCallers list.

I will keep the test tags as they are: privacy-approve-, privacy-reject-, privacy-revoke- and privacy-approve-contact-. Existing UI tests find the buttons by these tags, and keeping them means only the action those tests expect changes. I will not rename the tags to match the action names. The user-visible "reject" wording also stays.

DismissRequest sounds softer than reject. I need to check that it still takes the peer out of pendingCallRequests without affecting the chat. The on-screen explanation promises that rejecting never deletes the chat, and the new action has to keep that promise. All buttons stay gated on the same enabled flag, so the read-only state when local storage is unavailable still disables them.

A test should click each tagged button and assert which action is dispatched: approving a request or a contact sends ApproveCaller for that id, rejecting sends DismissRequest, and revoking sends RevokeCaller. The test should also check that the buttons are disabled when the screen is not enabled.